The trip list requests the wrong page number when loading more orders. Group header rows sit in the same adapter as the orders, so the count used to work out the next page is too high. That can skip orders or load the wrong page. Separately, the rental-car "next page" handler should fail cleanly when the response has no order list or the screen is gone. Today it carries on.

The next page is worked out from the number of rows already held, divided by the 15-row page size. For the non-rental trip types, the row count comes from tripListActivity.getTripAdapter().getCount(). That adapter holds more than orders. While grouping, the presenter inserts a synthetic groupHeader entry wherever orderGroupDesc changes, using lastGroupDesc to detect the change. Each header inflates the count, so once enough headers pile up, the page math goes past the real number of orders and the wrong page is requested. I will count the headers as they are inserted. That count is reset alongside lastGroupDesc whenever the list starts over, so a refresh does not carry stale totals. I will then subtract it from the adapter count. I could instead walk the adapter and skip items flagged with setGroupTitle, but that means a scan every load. A counter kept next to lastGroupDesc follows the same lifecycle and is cheap. The rental-car path (tripType 5) uses a different adapter with no headers, so it keeps the raw count.

In handleRcarNextPage, I will also bail out early when tripListActivity is null or getOrderList() is null. It rolls back loadedPage exactly as it already does for a null response or null content. A test should load several pages across changing group descriptions and check that the requested page matches the number of orders, not the number of rows. It should also check that a refresh resets the header count.